The frame classes for each screen (Screen8$frame, along with the matching Screen5 and Screen6 frames) have one dispatch case per screen method. Each case copies this.$main into a local variable named screen. That local is used exactly once, to make the call. The copy adds nothing, and the same few lines are repeated in every case and in every screen's frame. I want these cases to call the screen directly through the field, and I want all the screen frames to stay uniform. Behaviour, argument casting and the WrongType error reporting must stay exactly as they are.

Right now each case in the apply methods of Screen8$frame that forwards to a screen method starts by assigning this.$main to a local screen. These are the cases that forward to onCreate, lookupInFormEnvironment in its one- and two-argument forms, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment, dispatchEvent and dispatchGenericEvent. Each case then casts its arguments inside try blocks. A failed cast throws WrongType carrying the procedure name and the argument position. Finally the case calls the method on screen. The local is read only at that final call, so it is just an alias for the field.

The fix is to drop the alias and call this.$main directly at the point of use. One alternative is to hoist a single screen local above the switch so every case shares it. That would still declare a variable for something that is already a field, though, and it would read $main even on paths that fail a cast or never need the screen. Another option is a small helper that returns the screen. That adds indirection and gains nothing. Inlining keeps each case self-contained and matches how the remaining cases already read.

I need to be careful about the evaluation order. Before, $main was read before the argument casts. Now it is read after them, when the call is made. That only matters if something could change $main while the casts run. The casts are plain Java casts inside try blocks and make no calls on the frame, so the observable order of WrongType throws is unchanged. If $main were ever null, the NullPointerException would come after any WrongType for a bad argument, just as before. Since the local was only dereferenced at the call site anyway, the exception surfaces at the same point as it did before. The boolean-returning cases keep mapping to the shared Boolean.TRUE and Boolean.FALSE constants. The void cases keep returning Values.empty.

The same edit has to go into Screen5$frame and Screen6$frame, which use the identical pattern, so the frames stay in step. I should also check any other screen frames in the project for the same alias so none is left behind.

For tests, I'd exercise each dispatch case through the frame's apply entry points with well-typed arguments and confirm the call reaches the screen. The tests should check that dispatchEvent and isBoundInFormEnvironment still return the Boolean constants, and that onCreate, addToFormEnvironment, addToGlobalVarEnvironment and dispatchGenericEvent return Values.empty. For each case, a wrongly typed argument should still raise WrongType with the same procedure name and argument index.